Presenters and adapters in the app declare their image loader as `ImageLoader2`, imported from a scattered set of packages (`image`, `imageloader`, `loader`). Image loading should go through the framework's standard `ImageLoader`, so every class uses one consistent, supported loader type.

Right now `FaceAddMerchantPresenter` imports `image.ImageLoader2` and holds an `ImageLoader2 imageLoader` field next to `errorHandler`, `appManager` and `application`. Many sibling classes do the same, but the import package varies: `image`, `imageloader` and `loader` all appear. That means the loader type is not one agreed dependency. The framework already provides `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` comes from the same `com.jess.arms` family. So I am pointing every field at that class instead of trying to settle on one of the `ImageLoader2` variants.

In this file the change is limited to the import and the field's declared type. The field name `imageLoader` stays, so any uses of it keep compiling, provided the calls they make exist on `ImageLoader`. I still need to check that. Other presenters and `ShopTabListAdapter` need the same swap, and I need to grep for any `ImageLoader2` references left behind. A compile of the module, plus one screen that actually loads an image, is the meaningful check.